The prepare-purchase call for one-price Google Play books should take the Google Play specific request body from the request package, not the older generic one-price request. The API interface and the service that builds the body need to agree on one type, or the purchase flow breaks.

Today `UserLibraryApi.preparePurchase` posts a `PreparePurchaseOnePriceRequest` as its `@Body`, with `appCode` and `userId` as path values, and returns `Observable<ValueBooleanCore>`. `UserLibraryService` is moving to build a Google Play specific body and fill it through `setProductId` and `setBookCode`. The Retrofit interface has to declare that same type, so I switch both the import and the parameter type. The path parameters and the return type stay as they are.

I could keep the old class and copy fields into it, but that leaves two models for one endpoint, so I point the interface straight at the new type. Because the server contract should not change, the new body probably has to serialize the same `productId` and `bookCode` keys as before. That needs a look in its field annotations. Any other callers of `preparePurchase` or users of the old request class also need checking. A test should capture the JSON Retrofit sends and assert that it holds exactly the product id and the issue code under those keys.